Test comments are currently seeded by writing a map straight into the fake server's post, shaped the way another group's comments endpoints are guessed to store them. Now that the app's comment screens and the add-comment call are under test, comments should be created as a real member would create them, through the comment API. That way tests cover the actual request, the stored shape and the push notifications.

In the community test steps, `comment(postId, memberId, text)` builds a HashMap with id, user_id, text, parent_id "0" and a fixed created timestamp. It then appends that map to `Community.find(postId).comments`. This skips the add-comment request entirely, so nothing checks validation, replies (the parent id is always "0") or the notification sent to the post owner. The new comment tests instead call a token-based `CommentSteps.comment(token, postId, parent, text)`. That helper returns an id, so a reply can point at its question, and the "commented on your post" push can be asserted.

I'm removing the helper from CommunitySteps rather than keeping both paths, so nobody falls back on the hand-built shape. With it go the `Community` import and the HashMap and Map imports. Any remaining callers of the old three-argument version probably need moving to CommentSteps; I still need to check for them. The tests should pin down newest-first ordering, paging ten at a time, the empty-comment message, and the server's comment count.